The message list adapter tells its expandable text views which state a row starts in by passing a bare number when no state has been saved for that row. The default should be expressed in terms the widget itself defines, so readers can see that unsaved rows start collapsed.

Right now, when binding a row, the adapter looks up the position in mPositionsAndStates for tv_user_details and in mPositionsAndStates1 for tv_community_ping. If there is no entry, it passes the literal 0 to updateForRecyclerView. That 0 probably means "shrunk," but nothing in the adapter says so. I'll use ExpandableTextView.STATE_SHRINK in both places instead of adding a private constant in the adapter, because the widget's own name stays tied to the state values the widget accepts. I still need to confirm that STATE_SHRINK equals 0. If it does not, rows with no saved state would change how they look.

TopicDetailsAdapter has the same null-to-0 default, so it gets the same fix. There are similar bare numbers elsewhere, such as indicator modes and handler message codes, and I'm replacing those with named constants too. A test should bind a position that has no saved state and check that it renders collapsed. It should also check that a saved expanded state is restored when the row is rebound.